Screens that open other screens from inside a fragment cannot call the app's navigation helpers directly. A fragment's host activity is nullable, and so are many ids that come from deeplinks, search results or adapter items. Today every caller has to force-unwrap both, which crashes on a detached fragment or a missing id, or the code does not compile at all, as with offer deeplinks that have no id. Navigation should accept a possibly-missing activity and possibly-missing ids. Separately, "forgot password" should open the login screen that now handles that flow.

Every public entry point in `Navigator` takes a non-null `FragmentActivity`. The detail screens, `showPlaceDetails`, `showDealDetails`, `showStore` and `showOfferDetails`, also take a non-null `String` id. Each one builds a fragment, puts the id into its arguments `Bundle` under a fixed key, and hands it to `addFragment`. The login-side helpers work the same way, and `showForgotPassword` currently replaces the screen with `ForgotPasswordFragment`.

The problem is at the call sites. Inside a fragment, `activity` is `FragmentActivity?`, and the ids we route on are usually nullable. The search screen and the Pitchers Plus offers screen both navigate from fragment callbacks. `DeeplinkHandler.routeTo` passes the parsed `path`, a `String?`, straight into `showOfferDetails`. With the current signatures, each caller needs `!!` or a null check of its own. The `!!` route turns a fragment that has been detached, or a deeplink without an id segment, into a crash instead of a quiet no-op. I would rather the nullability stop at one place.

So I'm widening the parameters, not adding guards at every caller. Every `show*` that takes an activity will take `FragmentActivity?`, and the id parameters on the detail and offer screens will become `String?`. `Bundle.putString` already accepts null, so a missing id simply ends up as a null argument. The receiving fragments probably already read these keys with nullable getters, but I should check that `PlaceDetailsFragment`, `DealsDetailFragment`, `EventDetailFragment` and `OfferDetailFragment` handle a null id instead of assuming one. Overloads with a nullable variant beside the existing one would double the surface for no benefit, because every caller I care about has a nullable value.

This only works if `replaceFragment` and `addFragment` accept a nullable activity and do nothing, or log, when it is null. They are the single place where the fragment manager is touched, so that is where the null handling belongs. I need to look at those helpers and change their signatures too. The same applies to the other `Navigator` functions that `DeeplinkHandler` now calls, such as `showHomeTab` and the three-argument `openLogin`, which I should confirm exist with matching parameters. There is one odd case. `showVerification` takes a `type` it never uses, and I'm leaving that alone. The comment on `showMap` notes that null coordinates collapse to 0.0, and that is untouched here.

The forgot-password entry point will show `LoginFragment`, which probably now owns that flow, instead of `ForgotPasswordFragment`. The import changes to match. I need to check that nothing else still refers to `ForgotPasswordFragment` before it can go away, and that `LoginFragment` behaves sensibly when it is reached through this path with `addToBackStack` either true or false.

For tests, a few things should be pinned. Calling any `show*` with a null activity must not throw. Calling `showOfferDetails`, `showPlaceDetails`, `showDealDetails` or `showStore` with a null id must still produce the fragment, with the argument key present and its value null. `showForgotPassword` must put a `LoginFragment` on screen. The deeplink route for "offers" with no trailing id should reach `showOfferDetails` without crashing. The existing behaviour should also survive: `showLogin` stays off the back stack, and `showPlaceDetails` still adds its fragment rather than replacing the screen.